The app has no settings screen. A client cannot see their name, email or photo in one place or change the photo. They cannot turn schedule reminders on or off or choose how long before an event they arrive. They also cannot rate the app, send feedback, read the privacy policy, see the app version, or log out from there. Settings should open over the current screen, and back should return to that screen.

Today SettingsCoordinator only remembers the activity in start and answers whether a client still lacks a profile image. Nothing in it opens any settings UI. The new settings fragments need somewhere to get their view model, and a way to navigate to the settings menu, the privacy policy and the rating and feedback dialogs. I want the coordinator to own that navigation, as it does for other flows, and not have fragments build their own transactions. The settings menu and the privacy policy replace the content of R.id.mainContainer and add the transaction to the back stack, so back returns to what was there. Rating and feedback are DialogFragments shown with a tag, so they sit over the menu. The menu passes its own SettingsViewModel instance into them, so both work against the same model.

Logging out already belongs to the dashboard. So settingsViewModel builds a fresh SettingsViewModel on each access and hands it DashboardCoordinator::logout, instead of duplicating session teardown. That makes it a getter, not a stored instance, and each screen gets its own. The fragments take the view model through their constructor, which probably breaks if Android recreates them; that still needs a look. A test should open settings from the main activity, toggle the schedule switch, and check that alarms are cleared and then restored.